The onboarding state store and the interfaces around it use method names that describe wallet and cache work ("loadBalance", "setDisplayCurrency", "loadHistory", "clearBalanceCache", "startSync", "trimCache", "deleteOffer" and others). The code behind them actually records or checks "was shown" flags for onboarding screens and sell notifications. Anyone reading a call site gets the wrong idea of what happens, and pairing a check with its matching "mark as shown" call is guesswork. Each of these methods and its doc comments should say what it really does, with no change in behaviour.

Today the store's overrides do something quite different from what their names say. `loadBalance` writes `INSTANT_SELL_WAS_SHOWN_KEY` as true. `setDisplayCurrency(selectedOnly, currency)` returns a Boolean that ends with a check on whether any item has a non-zero instant price. `setHideBalance` and `setShowChart` are also checks: the first reads `DM_BOT_SELL_WAS_SHOWN_KEY`, and the second returns false whenever `p2pTradingEnabled` is off. `loadWallet`, `loadHistory`, `loadRates`, `loadDeposits`, `loadPendingTransfers` and `clearBalanceCache` each write one "was shown" flag as true. `loadStatistics` and `loadLimitsSummary` return whether an onboarding should still appear. `loadWithdrawals` is the one odd member: it only calls `userManager.loadCurrencies()`.

The cause is plain naming drift. The names belong to a balance domain, but the bodies handle onboarding and notification flags. The same drift has spread to the interfaces and callers. `SyncController.startSync/stopSync` marks P2P buy and sell onboarding as shown. `CacheRepository.clearCache/trimCache` refreshes currencies and marks the P2P general onboarding as shown. `TradeActionsImpl2.deleteOffer` marks a sell notification as shown. The `OnboardingLauncher` doc claims it loads the wallet and clears a cached balance, which is wrong.

I am renaming these methods to a consistent pattern. Checks become `shouldShow…` and writers become `set…Shown`. That way each check has an obviously matching setter, like the existing `shouldShowP2pBuyOnboarding`, and `loadWithdrawals` becomes `refreshBalance`. One alternative is to keep the names and add comments, but comments would leave every call site misleading. Another is to split the interfaces or rename the types too. That is a larger move, so I keep `BalanceRepository` and `SyncController` as type names for now and fix only their method names and doc text. The bodies stay exactly as they are. This is purely a rename.

The easy thing to get wrong is the pairing of keys. `P2P_SELL_WAS_SHOWN_KEY` belongs to the notification and `P2P_SELL_FLOW_WAS_SHOWN_KEY` belongs to the onboarding, so the two setters have to keep those two keys distinct. Two methods will be named `refreshBalance` on different interfaces, one with a scope and one suspend with no arguments. Their signatures differ, but I should check that this causes no confusion at call sites. The doc comments inside the store also refer to the old names. The `userState` note mentions `loadStatistics`, and the exchange auto-select check mentions `loadHistory`. Both need updating so they do not point at methods that no longer exist.

Other code has to follow. The Java interface declarations, `TradeActionsImpl2`, `OnboardingService`, `OnboardingLauncher`, `OnboardingStarter`, `MarketplaceInteractor` and `SessionRefresher` all need to move to the new names. I still need to look for any other implementers, fakes or mocks of these interfaces, and for callers of `SyncController` and `CacheRepository`, because they will stop compiling or quietly keep the old meaning.

Tests should confirm that behaviour is unchanged under the new names. Each `set…Shown` method should write exactly its own key. Each `shouldShow…` method should then return false after its paired setter runs; for example, `shouldShowExchangeAutoSelectOnboarding` is true on empty storage and false after `setExchangeAutoSelectOnboardingShown`. The P2P checks should return false while `p2pTradingEnabled` is off. `refreshBalance` should call `loadCurrencies` and leave storage untouched. In `TradeActionsImpl2`, each `SellSource` should map to the matching setter and check, with `MANAGE` still doing nothing and reporting false.